The learning module's course and instructor screens still depend on the old shared navigation router type and the old shared analytics type. The rest of the learning module has moved to the Cicerone router and the learning-specific analytics. Because of this, the course description screen's injector no longer matches the bindings the component supplies. Every learning fragment, including the course description screen, should take the same router and analytics types as the rest of the module, so the module compiles and injects consistently.

Right now DescriptionCourseFragment_MembersInjector imports app.core.analytics.Analytics and app.navigation.routing.router.GlobalRouter. It keeps a Provider<GlobalRouter> in mGlobalRouterProvider, and the constructor and the static create both take that type. The sibling injectors for PortfolioFragment, AboutFragment, CoursesFragment and InformationFragment import their GlobalRouter and Analytics from different shared packages. They are all moving to com.github.terrakok.cicerone.Router and app.learning.analytics.Analytics. If this file stays on its old types, the component that builds it would have to supply a binding that probably no longer exists alongside the new ones.

I'll keep the change small. I swap the imports and change the generic type on the field, constructor and create to Provider<Router>. The field and parameter name mGlobalRouterProvider stays as it is, even though it no longer names a GlobalRouter. Renaming it would spread into the fragment's injected field and the component wiring for no practical gain. An alternative would be to put an adapter between GlobalRouter and Router, but that only keeps a second navigation abstraction alive. The INavigation and FormatMapper<Long> providers and the parameter order stay unchanged. The order matters because the component passes providers by position. Still to check: DescriptionCourseFragment's own field types and the component or module that provides Router and the new Analytics. A test should build the component and confirm that the description fragment gets a non-null Router and Analytics after injection.